In the room live controller platform class, the "Unsupported" reply is built the same way in three places: code -1 with message "Unsupported". It is returned when there is no room context, no live controller or no live info. Because it is written out three times, the places can drift apart. Wanted: every one of these paths gives the same reply, defined in one place. Callers on the Dart side should see exactly what they see today.

Right now the get-live-info handler, and the two handlers that send a live request through the live controller, each build RoomLiveResponse with setCode(-1) and setMsg("Unsupported") inline. The get-info path returns it when there is no room context, no controller or no live info. The two request paths return it through result.success when the safe-call chain yields null. Errors that do come back from the SDK go through FlutterResultCallback and roomLiveResponse, and that stays as it is. The duplication is the only issue. It is the same kind of cleanup as pulling the repeated I420 size formula into a single YuvHelper helper elsewhere.

I'll hold the reply in one private val on the class, liveUnsupported, with a short doc comment, and use it at the three sites. A helper function that builds a fresh object each time would also work. But the response is a fixed value object, and I assume result.success only serializes it and nothing mutates it afterwards, so one shared instance should be fine. I should check that the Builder output really isn't changed downstream. I'll keep it a plain private val, not lazy, because building it is cheap. A test should check that each path with no room context returns code -1 and msg "Unsupported", and that calling it twice gives the same result.